Gators do not behave as configured. Their bite always deals a fixed amount of damage, whatever attack strength is set on them, so raising a gator's attack attribute has no effect. They also never go after villagers or ordinary animals, even though they are meant to hunt both. Gators should bite for their configured attack strength and should pick a nearby villager or animal as a target, so they act as the predators they are intended to be.

Two things in EntityGator are wrong. func_70652_k ignores SharedMonsterAttributes.field_111264_e and passes a fixed 3.0F to func_70097_a, as its own comment admits. The fix is to read the attribute's current value and cast it to float. The animal and villager target tasks pass IMob.field_175450_e as their selector. That selector probably admits only monster-like entities, which would explain why villagers and passive animals never qualify. Giving those two tasks a null selector lets any villager or animal count. The zombie task and the catch-all EntityLiving task keep the filter, because the catch-all should still limit itself to monsters and not pick up every living thing.

The existing CreaturesTest sets the gator's attack to 10.0 and checks the player's health after the bite. That check currently expects 17, which matches the old fixed 3 damage, and it has to move to 10. The bear bite that follows then leaves 5 where the test expected 12. I'll also add a villager check on its own small floor world: put a gator and a villager three blocks apart, tick up to 600 times until the gator has a target, and assert that the target is that villager. The villager task only runs at a random interval of 30, so the test needs a generous tick bound like that to stay stable.